The display names of the VERLOSUNG and GENERIC_QUESTIONNAIRES entries in the Feature enum are built by chaining several empty string literals in front of the real text. The names are "Online-Erhebung: Verlosung" and "Papier-Erhebung: Generische Fragebögen". The empty pieces make the declarations hard to read and look like leftovers. The entries should state their names plainly, and the displayed text must stay exactly the same.

Right now the name argument of VERLOSUNG is four concatenated empty literals plus "Online-Erhebung: Verlosung", and GENERIC_QUESTIONNAIRES has the same pattern around "Papier-Erhebung: Generische Fragebögen". Java folds these constant expressions, so the resulting strings equal the plain literals. Nothing about the feature names changes at runtime, and the mess exists only in the source. I replace each chain with the single literal and keep the group, key ("verlosungsSystem", "genericQuestionnaires"), number (124, 125), flag, description lambda and distribution lists as they are. The description lambdas are formatted unevenly too, but I leave their text alone. Their concatenation mixes in UserDenotation.FEMALE_AND_MALE.getDisplayName(t), so a full cleanup there carries more risk of altering output than this change needs.

This is part of a broader tidy-up across the codebase: renaming variables such as meep and monacoFont, dropping a stray unused IllegalStateException, and removing redundant casts and temporaries. The same rule applies here, which is readability with no change in behaviour. If anything compares or persists feature names, a test could assert that Feature.VERLOSUNG and Feature.GENERIC_QUESTIONNAIRES still return exactly those two names through whatever accessor exposes them. That accessor probably exists, but I still need to check its name.